If the caller thread is interrupted while the background writer in DecoupledOutputStream is running, the writer stops but the caller can still hang on flush or keep queuing data that nobody consumes. After the writer has ended, writes and flushes should fail promptly with an IOException instead of blocking forever.

Right now, when the writer loop sees that the calling thread was interrupted, it only wakes one thread waiting on flushPill, logs the interrupt, and then breaks out. The flush path, however, loops forever to put flushPill on dataQueue, retrying after each interrupt. Once the writer is gone, nothing drains the queue, so a bounded queue that is full leaves put blocked with no exit. Writes go through el(), which checks only for a stored writer exception, so new elements keep being made for a dead consumer.

I will have the writer record an InterruptedIOException in writerException when it notices the interrupt. The existing assertNoWriterException path then reports it to the caller, which is more honest than a bare notify. The flush put loop should run only while isDone is false. el() should also throw when isDone is set, so writes fail even when no exception was stored. A test should interrupt the caller during writing and check that later writes and flush throw rather than hang.